Closing the chat tab that is currently open, when it is the last tab, leaves the selection in a bad state. The view should move to the tab that is now last, so the user keeps seeing a valid conversation instead of nothing or a stale one.

In the chat test, dropping a tab through event 1000 on the item list view already removes it: findItem("bo") comes back null, and the list view is rebuilt from the remaining tabs. The test never makes the dropped tab the open one, though. So it does not cover what happens to model.selected when the open tab is removed. Probably the index stays at the old position, which is now one past the end of model.items, so getCurrent() would fail or return nothing. A fix should keep the selection in range when the removed tab is at or before it, and not just reset it to zero, because the nearest neighbour is what the user expects.

To pin this down, the test first sets model.selected to the index of the dropped tab, which is the last one. After the drop it asserts with assertSame that getCurrent() is the new last element of model.items. The existing checks on tab count and view rows still need to pass unchanged.